The home screen code refers to views in the home banner binding by names such as btnOpenFb, btnOpenIns, headerLayout, recentList, labelText, and recentItemLarge through recentItemFourth. The binding class does not declare any of these, so that code cannot compile against it. It only exposes the same views under their own names, for example boxArchiveIcon, recentlyList and recentlyItem1. The binding should make each of these views reachable under the name the home screen expects. The existing names must keep working, and each new name must point at exactly the view its counterpart holds.

HomeBannerBaseBinding takes a long list of views in its constructor and stores them in final, non-null fields. Some of those fields already carry a name that differs from the argument, such as scaleFrameLayout taking screenTop and scaleFrameLayoutEmpty taking screenBottom. The home screen code, however, reads another set of names that the class does not declare at all: btnOpenFb, llHistory, tvHowDown, recentItemFirst and others. That naming mismatch is the whole problem. The views exist, but they cannot be reached under the names the caller uses.

I could rename the existing fields, but other code probably still reads names like recentlyList or countText, and that would still need a look before touching them. Adding a second final field per view is the smaller step. Each one is assigned from the same constructor argument as its counterpart, so nothing that already works changes. The existing assignments stay as they are. I'll append the new ones after them and comment each declaration with the argument it mirrors, so the pairing can be checked at a glance. Because the fields are final, they have to be set in this constructor and nowhere else. The sibling bindings used by the browser, download-history and recent-item views get the same kind of aliases, so I'll keep the comment style consistent with them.

The main risk is mapping an alias to the wrong argument. The constructor's own doc comment warns that many neighbouring parameters share a type: six LinearLayouts, six TextViews and three ConstraintLayouts. A mix-up such as llHistory taking linearHistory instead of linearDownload would compile and only show up as the wrong view reacting on screen. The same applies to the four RecentlyItemSmallView items: recentItemFirst through recentItemFourth must follow recentlyItem2 through recentlyItem5 in order. The names on the caller's side, like viewHistoryRed for dividerBottom or clRemainTime for purchaseLayout, don't hint at the original view. So I'll go by what the home screen does with each one rather than by the name.

A test should build the binding with distinct view instances and assert reference identity for each pair: btnOpenFb with boxArchiveIcon, headerLayout with bottomLayout, customImage with familyCustomImage, recentList with recentlyList, labelText with textTitle, and so on for all twenty. It should cover the same-typed runs especially, since those are where a swap would pass silently. It should also assert that the pre-existing fields still hold their original arguments.